When a device already has more notification channels than the custom-channel limit allows, the first push that day correctly gets no custom channel. Every later push that same day does get one, which is the opposite of what the once-a-day limit check is meant to do. Past the cap, custom channel creation should return nothing for the rest of that day. That keeps the app from piling up channels against Android's limit.

In `NotificationChannelHandler`, custom channel creation reads "customChannelCurrentDate" from preferences and compares it with `IzUtil.getCurrentDate()`. The channel count is checked only when the two dates differ. Above 49 existing channels it logs "Limit exceed; cannot create more channels" and returns the still-null `cntnlid`. Today's date is probably saved along that path. When the stored date already equals today, the `if` block is skipped and the code falls straight through to parse `payload.getChannel()` and build the channel. So the marker meant to say "we are over the cap today" instead lets every later call skip the check and create a channel. The comment above the check also wrongly says later calls only "skip the check". The fix is an `else` branch that returns `cntnlid` (null) when the date matches. I'll reword the comment to say later calls that day make no channel either.

I'm keeping the once-a-day caching rather than recounting channels on every call, because that caching is what the code is plainly built around. One consequence is that if channels are deleted later the same day, no custom channel is made until the date changes. That seems acceptable. The test creates 50 low-importance channels through the Robolectric `NotificationManager` and uses a `Payload` whose channel JSON has id "offers". It then calls `createCustomChannel` twice, so both the first-call path and the same-day path are covered, and asserts that each call returns null. Finally it asserts that `getNotificationChannel("offers")` is null, so no channel slipped through.